In the meeting publish fragment's paging callback, the list parameter of handleList is named just "t". That is hard to read next to pageNum and meetingList. Give it a name that says it holds meetings, as the matching handlers elsewhere are getting. Behaviour must stay exactly the same.

Today handleList takes a List<MeetingListBean> called t. When pageNum is 1 it clears meetingList. If t is not null it appends t. Then it sets the empty-state visibility from the size of the whole accumulated list. The single-letter name says nothing about what the list holds, and the comments beside it already talk about "page" and "result". The same vague naming shows up in the collect fragment and in several detail handlers, where o and t are becoming files, detail and meetings. I want this fragment to match them.

This is a rename and nothing more. I keep the method name, the null check, the page-1 clear and the visibility logic as they are. The parameter is local, so only its uses inside the method need updating. No other code refers to it by name, and nothing else in the file has to change. No new test is needed. Existing paging behaviour should still hold: page 1 replaces the list, later pages append, and a null page adds nothing.